Two problems in TableInfo. When a composite type's structure is wired into the table's line info in the fallback branch, it goes through the generic default-structure path instead of attaching a formula expression to the first line column. Also, an edit-steps setting of "Unbound" or "UNBOUND" is not recognised as unbound. Both need fixing so table behaviour follows the configuration.

In the else branch, the code calls addDefaultStructureElementToLineInfo with the composite type's parent list, the composite type and index 0, then stores the result in indexOfLineInfo. What I want here is to fetch the line column with getLineInfo(0) and add to it the expression that getFormulaExpression builds from that column, the parent list and the composite type, using addFormulaExpression. I will stop assigning indexOfLineInfo in this branch. I still need to check how indexOfLineInfo is read later and whether getLineInfo(0) always returns a column at this point. If it can be null, this branch would fail.

isEditStepsUnbound uses a case-sensitive equals against "unbound", so values typed in other cases are missed. Using equalsIgnoreCase keeps the null check and accepts any casing. Tests should cover "Unbound" returning true and null returning false. A second test should check that line 0 gets the formula expression.